The agent status dropdown (its handle avatar, the status menu items and the shared preview avatar) uses parameter and property names that don't match the avatar, dropdown menu item and chat status APIs. It probably doesn't compile. It needs to use the real APIs so the switcher builds and renders.

Right now the sample `avatarData` is copied with `statusIndicator = R.drawable.glyph_agent_icon`. `DropdownMenuHandle` passes `color = state.selectedStatus.getColor()` to `StatusAvatar`. `StatusMenuItem` passes `backgroundColor` to `SupportDropdownMenuItem` and calls `status.getColor()` for `StatusDot`. None of these match what the components expose:
- `AvatarData` takes a `showAgentIcon` flag.
- `StatusAvatar` takes `statusColor`.
- The menu item takes `color`.
- `ChatStatus` exposes a `color` property.

I'll fix the callers rather than add old-name overloads or aliases to the shared components, which would only widen their APIs.

The same misnaming probably appears elsewhere, so several other places need matching updates:
- `AvatarDataFactory` should use `photoResource`, `genericData`, `showAgentIcon` and `placeholderResource`.
- `StatusAvatarManager` should pass `selectedStatus`.
- The handle preview provider should copy with `selectedStatus` and `expanded`.

A test should check that the handle shows the agent icon and that each menu item's dot uses that status's color.